The splash screen skips its logo and opens straight on the next stage. It should begin with the logo, which a key press can cut short. All screens should also answer the same draw, key and hide callbacks, so one shared screen loop can drive them.

Right now SplashScene's setup sets stage to 1, so stage 0 never runs. That is the stage that draws the logo and that a key press ends by pushing timer past 60. Resetting stage to 0 brings the logo back and makes that key shortcut work again.

The screens currently expose paint, keyPressed and hide. The new loop, GameCanvas, is itself a Canvas that overrides paint and keyPressed. It forwards them to the current screen as render and onKey, and calls onHide from hideNotify. I am giving the listener methods their own names rather than reusing the Canvas ones, so it is clear which call is the canvas and which is the screen. SplashScene needs the three renames, and GameScreens needs the same ones. Every other screen that implements the interface probably does too, and still needs a check.

A test should confirm that the splash starts on the logo. It should also check that a key press during stage 0 ends the logo on the next update, and that drawing and key input reach the scene through the loop.